The grid spacing decoration fails for two common layouts. A grid with a single span crashes with an ArithmeticException, because the column offset is divided by spanCount - 1. A grid that has only one row never gets its single-row spacing. The special case only triggers when there are exactly two rows, and only for the second of them. In that case it also ignores full-width items, and in horizontal grids it uses the vertical edge order. Single-span and single-row grids should lay out without crashing, with sensible spacing in both orientations.

Right now applyOffsets computes tempCellWidth as the usable width minus both sideSpacing values, divided by spanCount - 1. With spanCount of 1 that is division by zero, and the existing comment even admits it. A single-span grid has no column split at all, so I make tempCellWidth 0 when spanCount is not greater than 1. pos then becomes just sideSpacing, and rightOffset takes whatever remains of cellWidth, so the two still sum to cellWidth. I considered clamping the divisor to 1 instead. That would push pos past the side spacing for nonzero span indices, and a single-span grid only ever has index 0 anyway, so returning 0 is the clearer choice.

The row special case checks lastRow == 1 && currentRow == lastRow. That only catches the second row of a two-row grid and gives it topSpacing on both edges. I believe the intent was the single-row grid, where the item is both first and last row and should get spacing on both row edges. So the condition becomes lastRow == 0. That branch also ignores isSpanAll, while every other branch uses sideSpacing for full-span items. I bring it in line with them, so full-width items use sideSpacing on both side edges instead of pos and rightOffset. Reverse layout doesn't matter here, because both row edges receive the same topSpacing.

In the horizontal branch a span group is a column. So the row spacing goes on left and right, and the span split goes on top and bottom. The current special case passes pos, topSpacing, rightOffset, topSpacing, which is the vertical order. I swap it so topSpacing fills left and right and pos or rightOffset fill top and bottom, again with sideSpacing for full-span items. Grids with two rows now fall through to the normal first-row and last-row branches, which already deal with reverseLayout. That looks like an improvement, though I should check that those branches give a sensible result when lastRow is 1.

Tests should cover several cases. A vertical grid with spanCount 1 must not throw and should get sideSpacing on the left. A vertical grid whose items fit in one row should get topSpacing on top and bottom, and a full-span item in it should get sideSpacing on both sides. For a one-row horizontal grid, left and right should equal topSpacing and the span split should land on top and bottom. A two-row grid should now take the first-row and last-row paths, respecting reverseLayout.